The Expecting Optima benefits screen no longer builds or behaves correctly against the current shared libraries. Its view bindings lack their layout ids, one import points at a package that has moved, and several calls use names that are unclear or no longer match the services they call. These cover the service-hours check, the chat-option visibility, the support-timing dialog text and theme, and the toolbar's up button. The screen should compile and bind its views. It should hide or dim call and chat outside support hours based on server time, and show the chat option only when both flags allow it. The timing dialog should read correctly, and the toolbar should offer back navigation.

Right now the activity declares its ScrollView and the two contact ImageViews with a bare @BindView. The two ImageViews even share one annotation. ButterKnife cannot bind a field without a view id, so each field needs its own annotation naming the layout id. Those ids are container for the scroll view, and iv_chat_with_us and iv_call_us from the com.sodexo.philippines resources for the chat and call images. ServerStateManager is imported from a commons.state package, but the class now lives under commons.server. The other activities being updated alongside this one fix their bindings and imports the same way, so I'm following that pattern rather than switching to findViewById.

The service-hours decision passes serverStateManager.getState() into NeftTimeUtils.isWithinServiceHours. That helper needs a time, not a state object, so I'll pass getServerTime() instead. Using server time rather than the device clock keeps the check independent of the user's clock settings. The comment above that code warns that showSupportHoursDialog uses the same getters with the same defaults, getDefaultInt(8) and getFeatureCount(24). I'm keeping both of those calls unchanged so the dialog still describes the same window the check enforces. In the dialog, the two values are run through DateUtils.formatDuration. The message describes office timings, so formatDate is probably the right formatter there, though I still need to look at what it prints for a plain int hour. The dialog's last argument comes from bindingViewModel.getConfig().getThemeId(). I'm switching it to getColorModel().getPrimaryTop(), which is probably what ConfigurableDialog expects there, so the dialog picks up the screen's colour.

Chat visibility currently requires the android_enable_chat_with_us_option gatekeeper and ifiService.isChatEnabled(false). The IFI service now exposes the flag the other way round, so I'll test !isChatSupportDisabled(true). The default matters here. The old code defaulted to "not enabled", and with a default of true for "disabled", a missing config still hides the option. So the fallback stays the same. The gatekeeper check still has to pass as well, and the out-of-hours dimming still runs after the visibility is set.

The toolbar setup calls getSupportActionBar().b(true) and .a(true), which are unclear names. The sibling RBL transfer screen maps the same pair to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I'll do the same here so the up arrow shows and the home area is displayed. getSupportActionBar() is still dereferenced without a null check. That works only because setSupportActionBar runs just before it with the toolbar found by R.id.toolbar. Other files in this module get the same kind of repair, including package moves for ThreadPoolService, CodeProviderService and RecentTxnService, and real Timber calls. They need to land together for the module to build.

A test should pin down the chat visibility across the gatekeeper and IFI flag combinations. That includes the default case, where the IFI config is absent and the option stays hidden. It should check that disableCallAndChatOption follows getServerTime() against the configured start and end. It should also confirm that the support-timing dialog formats those same two values and uses the colour model's primary-top value.